In RemoteConfigWebActivity, the local names for the launching intent and the URL it carries are misleading. The intent is called webActivity, and the URL is named as if it always comes from a weather screen. The names should describe what the values actually are, so readers aren't confused about where the activity is launched from.

In onCreate, the activity reads the launching intent into a variable named webActivity. It pulls the "webURL" extra into webUrlFromWeatherActivity and the "title" extra into webTitle, then passes the URL to webView.loadUrl at the end of setup. Calling an Intent "webActivity" reads as if it were an Activity. The URL's name bakes in an assumption about the caller, and nothing in this class depends on that caller. The activity just loads whatever "webURL" it is given. I'll rename them to intent and webUrl and update the single loadUrl use.

This is purely a local rename. The extra keys "webURL" and "title" stay exactly as they are, so callers need no changes. Behavior is identical, and there is nothing new to test. A check that the WebView loads the passed "webURL" extra would still hold. I should confirm nothing else in the method refers to the old names.